The calculator's backspace button wrongly resets the decimal-point state. Deleting a digit after the point (as in "1.5" becoming "1.") lets a second point be typed. Deleting the point itself should allow a new one. Backspace should keep "only one point per entry" correct.

The backspace handler currently sets point to false unconditionally before it trims str_numB. The point key only appends a point when point is false, so after backspacing "1.5" to "1." the user can add another point and get a malformed entry such as "1..2". The flag is meant to say whether the current entry already holds a point. Clearing it blindly on backspace breaks that. The fix is to recompute point from the trimmed string, using str_numB.contains("."), after the removal.

Deriving the flag from the text is sturdier than checking whether the removed character was a point. It also covers the branch where a single-character entry is handled separately, which probably resets the entry to "0" and so gives false. The comment next to the point key should say that backspace now clears the flag only when it removes the point. Tests should pin down three cases. "1 . 5 ⌫ . 2" gives "1.2", where the second point is ignored. "1 . 5 ⌫ ⌫ . 2" also gives "1.2", because a new point is accepted. Plain digit removal such as "5 ⌫ ⌫" gives "0".